The shared runnable in com.google.common.collect is named s2_2, which tells a reader nothing about what it does, and it is used from many screens. Give it a descriptive name so call sites such as posting to the expand layout read clearly, with no change in behaviour.

In SwitchingObserver, when a sub-category list arrives, the code collapses the controller if it is expanded and then posts s2_2(controller) onto its expand layout. The class's doc comment says it runs one of several actions, picked by which constructor was used, and it carries a kind field. The name s2_2 hints at none of that. The same class is also built with a fragment, an activity, a view holder and a section view in other files. I am renaming it to SwitchingRunnable, after its doc comment, instead of splitting it into one class per action. A split would touch the behaviour of every caller, and all I want here is readability.

Since this is a plain rename, each caller's import and construction has to move together, or the build breaks. I probably need to search the whole project for any leftover reference to s2_2, including reflection or string lookups. The constructor overloads and the run logic stay as they are. No new test is needed beyond the existing ones still compiling and passing. A check that posting still collapses and then runs the controller's action would pin it down.